MediaStorageManager only trims the media cache when something calls trimIfLowSpace explicitly. Low free space can go unnoticed for a long time. The manager should check free space on its own, periodically, for as long as its scope is active. The trim path also needs to follow the current cache-manager API.

Today trimIfLowSpace reads the storage space from fileCache and returns early when that is null. For each registered holder whose owner's config is enabled, it logs trimStarted and launches a trim on that owner's lazyMediaFiles scope without awaiting it. Nothing drives this from inside the class, so trimming depends on outside callers. I'll add an init block that launches a periodic check on scope.value. By the code's comment it runs every ttl while the scope lives, through the shared AdSuspendTask body with case 8. That ties its lifetime to the scope and avoids adding a separate timer.

The per-holder loop also has to match the renamed members it uses: the enabled flag now lives on config.graph, logging goes through logEvent, and the trim entry point is cleanUpCache. The early return and the skip for disabled configs stay as they are. Case 8 and ttl are defined elsewhere and still need a look. A test should check that an active scope triggers repeated checks and that cancelling the scope stops them.